The view_reload binding class refers to its layout through a nested-class name written as a top-level import (R$layout). That is not how Java source names the generated layout resources, so the binding's bind and inflate helpers can't resolve the layout ID. The other layout bindings have the same problem. The wanted outcome is that these bindings compile and inflate their layouts normally.

ViewReloadBinding has three static entry points: bind(View) and two inflate overloads. Each passes the layout identifier for view_reload into ViewDataBinding.bind or inflateInternal. All three reach that identifier through an import of com.valdavel.health.R$layout and the expression R$layout.view_reload. In source, the layout constants belong to the nested class layout inside R and should be written R.layout. The dollar-sign spelling is not the way to refer to a nested class, so these references probably fail to resolve. The fix is to import com.valdavel.health.R and write R.layout.view_reload in all three places. Nothing else in the class changes. The casts, the default-component lookup and the parameters (null and false in the one-argument inflate, root and attachToRoot in the other) stay as they are.

The same pattern appears in the sibling bindings: view_status, list_item_vp, member_divide_v, list_item_title_style_b, view_loading and list_item_video_hub. They get the same treatment so that none of them keeps the odd import. Other imports, such as Resource or BaseBean, stay where they are. A reasonable check is that the module builds and that inflating and binding each layout returns a binding of the right type, with no class-cast failure.